Plain error and info toasts in the cart screen show an icon we don't want. These are messages like checkout failures, summary calculation errors, variant errors and the coupon, gift card and cart messages. The same thing happens elsewhere in the app: search, account deletion, notification settings, profile and size editing. Today these call sites each build the toast their own way, and they don't match. We want all of these text-only messages to show without an icon, so they look the same across screens and don't imply a success or error state the message doesn't carry.

In CartFragment every text toast is created as IconToast(requireContext()).build() and then showText or showTextRes is called. That covers the checkout state message, the summary toastMessageLiveData observer, the unavailable-product tip, the calc failure tip, and the three toastMessageFlow collectors for cart, coupon and gift card. Across the app the builder step varies. Some places use build(), SummaryFragment uses create(), and SearchResultFragment, EditSmsDialogFragment and NotifSettingFragment use asError(). The need is simply that these messages show no icon, and the current builder calls don't give that.

IconToast probably already has a hideIcon() builder that returns the toast for chaining. So I'll replace the builder call at each of these sites with hideIcon() and keep the following showText/showTextRes call as it is. That is narrower than changing what build() does inside IconToast. Other callers may rely on build() or asError() giving an icon, and success toasts like the add_success ones in NotifSettingFragment and PushSettingFragment use plain IconToast(...).showText and should keep their look. Choosing the look at each call site keeps those untouched. It also means the asError() sites deliberately lose their error styling; that is intended, since the message text alone carries the meaning.

Around each toast, the guards stay as they are. The empty-message checks in the flow collectors, the needTips and isCashExceeded conditions, and the reset of toastMessageLiveData to an empty string before showing all stay. The same swap applies in CartMessageReceiver, which shows cart messages through cartFragment.requireContext(). It also applies in DeleteAccountFragment, PushSettingFragment, DevSettingFragment, EditMySizeFragment and MyProfileFragment, including the validation toasts for required names, birthday and body sizes. I still need to grep for any remaining build(), create() or asError() toast callers to decide whether they should follow.

For tests, a UI test or a check against IconToast should confirm that a toast built with hideIcon() has no icon visible and still shows the given text or string resource. It should also confirm the plain showText path used for success toasts is unchanged. On the cart screen, a failed calculation with needTips set should show the message with no icon and still set the failed-summary text in red.